The channel lineup refresh calls the background data loader through a different entry point than the other lineup loaders, and chains its result step through an unclear method name `c`. It should use the same loader entry point and a readable chain, so that all lineup loading behaves and reads alike.

Right now, when `refresh` is true, `LineupRefreshMapper` loads the menu EPG. If UPDATE_CHANNEL_LINEUP_IN_BACKGROUND is enabled, it wraps `repository.loadMenuEpg()` through `DataLoaderManager.load` for GET_CHANNEL_LINEUP. Otherwise it uses the repository call directly. Either way it chains `SubscriptionMapper3(repository, fallback)` through `c`. When `refresh` is false it returns `fallback` untouched. `SyreTiaLoader` does the same job through `enqueue`, so the loader has two names for one wrapping step.

I'm moving both callers onto the one consolidated loader method, so the GET_CHANNEL_LINEUP background path has a single entry point. I'm also writing the continuation as `flatMap`, which states what it does. I'll keep the feature branch and the false-input shortcut exactly as they are. Any other callers of the old loader names still need a look. A test should pin three cases: the enabled path goes through the manager with GET_CHANNEL_LINEUP, the disabled path calls `loadMenuEpg` directly, and a false input returns `fallback` without loading.